The response bean for a subscriber, BeanResSuscriptor, exposes setters for idCliente, idEmpresa, userTokenId and lstQueryMaestro that nothing in the app calls. They make a read-only response look mutable. The class should keep only the accessors it needs, in line with the other bean classes being trimmed.

BeanResSuscriptor holds idCliente, idEmpresa, userTokenId and lstQueryMaestro, and has a getter and a setter for each. It is a response object, so the app should only read it. The setters are probably dead, because the fields are filled when the server reply is deserialized. That fits the trimming across the sibling beans, where each class drops the accessors it does not use: BeanConfig keeps only setters, while others such as BeanTarjeta and BeanClienteUsuario keep a mix of setters and getters. I am dropping the four setters and leaving the getters and fields as they are.

The main risk is that something still calls a setter or relies on setters to fill fields. Before removing them I need to search the project for any calls. I also need to check which deserializer fills this bean. Gson sets fields directly by reflection, but a library that uses bean setters would silently leave the fields unset. The test that matters is parsing a sample subscriber response and checking that all four getters return the expected values.